Timestamp handling relies on bare literals scattered across files: -1 for an unknown version, 3 for first setup, and the "filiali_"/".zip" filename markers. They must agree across files but nothing ties them together. Centralize them so the parser, update saver and setup default stay consistent.

Right now getTimestampVersionFromFileName in HttpGetFileBean starts from -1 as its "not found" result. It cuts the version out of getFileName() using a hardcoded "filiali_" prefix and ".zip" suffix. HomeLoginActivity passes the same -1 to db.saveUpdate, and LastUpdate uses 3 as the first-setup timestamp in two places. These values only work if every site agrees, and a reader can't tell that -1 here and -1 there mean the same thing. I'll put named constants on DbLayer, since that is the layer that owns the stored timestamp. The parser, HomeLoginActivity and LastUpdate can then all reference one definition.

The values stay the same, so behavior doesn't change. A filename with no match should still return the unknown value. LastUpdate builds SQL by string concatenation, so the first-setup constant has to be turned into a string there. A test should pin down that "filiali_<n>.zip" parses to n, that an empty or non-matching name gives the unknown value, and that the first-setup row still stores the old value.